The time selector still builds its hour/minute wheel popup through the old untyped picker builder and its item-setting call. The project is moving to a typed wheel-popup builder. The selector should use it with Integer items and behave exactly as it does today.

Right now TimeSelector fills an hours list and a minutes list in steps of 5 (0 up to, but not including, 60). It builds the popup with `new PickerBuilder(context, l)` and chains line spacing 2.1f, a 46dp text size converted to px, the mask colour and the rest. It then calls `picker.setPicker(hours, minutes, null)`, where the null third wheel matches the null third label. I could keep PickerBuilder alive as a thin adapter. Moving the call site straight to the new generic builder in the `picker` package is cleaner, though. Typing it as Integer makes `build()` return a `WheelPopup<Integer>`, and the item setter on the popup is now `setItems`.

Several things still need a look. The new constructor takes a DateViewSelectListener, so `l` must be of that type. The `picker` field's declaration may need the `<Integer>` type argument. Every setter in the rest of the chain has to exist on the new builder with the same meaning. For example, `setMaskColor` maps to the outside colour and `setTextSize` expects px. A test should check that the two wheels show 0–23-style hours and minutes in steps of 5, that an empty third wheel is handled, and that the selection callback still reports the chosen positions.